Some external onboarding screens, such as a simple spinner screen shown while the network opens to a new member, have a model that does not subclass BaseBelroVoComponentFragmentModel. Today BaseBelroVoComponentFragment only accepts models of that type. Such screens should build on the shared base, and screens whose model has a footer should still show it.

Right now BaseBelroVoComponentFragment bounds VM to BaseBelroVoComponentFragmentModel, and onSetupComponents reads viewModel.footerModel directly, building a BelroVoFooterComponent and adding it as footer when the footer is non-null. The bound exists only because of that footer read. A screen whose model is just a plain class probably fails the bound. I could make such models extend the base model and leave the footer null, but that forces inheritance onto screens that have no footer. Adding a marker interface is another option, but it is more than this one check needs.

So I loosen the bound to Any and do a safe cast to BaseBelroVoComponentFragmentModel before reading footerModel. Models of the base type behave exactly as before, including the null-footer case. Any other model simply gets no footer. Subclasses declare a concrete VM, so their own typed uses of viewModel should still compile, though that needs a check. Tests should cover two cases: a fragment with a plain model renders its body with no footer, and a base-type model with a footer still gets it added.